The play and preload adapters each implement the whole ad SDK callback interface. That forces them to carry empty overrides for events they never use, which is noise, and each SDK interface change breaks them. Each adapter should contain only the callbacks it actually handles, and neither should change what it does.

PlayAdapter implements IDaCallback directly, so besides the play events it forwards, it has to stub onLoadNativeBaDataSuccess and onLoadSuccess with empty bodies. PreloadAdapter has the same problem the other way round: it keeps empty onStartPlay, onStartPlayAgain, onClose, onClick and onLoadNativeBaDataSuccess. The SDK appears to provide DABaseData.DaBaseCallback as a base class for exactly this, probably with no-op defaults. Extending it lets each adapter keep only its real overrides. The other option is to keep one local abstract adapter of our own, but that duplicates the SDK class. Before relying on DaBaseCallback I still need to check that it really implements IDaCallback, that it has no-op bodies for every method I drop, and that nothing in it does work I would now inherit by mistake.

The JSON building, the main-thread post and PreloadAdapter's once-only `done` guard stay as they are. Tests should confirm that play events still arrive once each on the main looper. They should also confirm that a stray play callback on the preload adapter does nothing. Alongside this, the tests' hand-rolled sleep-and-idle loops become a single StartApp.idleUntil call.